A fragment that reads or writes a preference before it is attached passes a null context into SharePrefUtil, and the app crashes. When an earlier call has already opened the "config" preferences, such a call should use those instead of failing.

Today getSp(Context) calls context.getSharedPreferences on every call and overwrites the static sp. A fragment that is not yet attached has a null context, so this throws a NullPointerException before any preference is touched. The class already keeps the last SharedPreferences it opened, and remove(String) depends on that without taking a context. The fix is to let a null context fall back to that same cached instance. So getSp refreshes sp only when it is given a context and otherwise returns whatever is held. I will also extend the class comment so the fallback is documented.

One edge case is still open. If nothing has opened the preferences yet, sp is null and the caller will still fail on the returned value. The call sites probably need a look to confirm that some earlier call with a real context always runs first.

A test should call a getter once with a real context. It should then call it with null and check that the same stored value comes back without an exception.